The project still imports its list widgets from a capitalised package, com.zensalio.drug.widget.ListView. It also takes FileUtils and ResourceUtil from a local common package. Callers in this file need to point at the lowercase listview package and the shared com.android.common.util library so the build resolves consistently.

This file imports ListGrid from com.zensalio.drug.widget.ListView, and FileUtils and ResourceUtil from the bare common package. The project is moving widget packages to lowercase names (listview, viewpager). It is also moving general helpers such as FileUtils, ResourceUtil, ScreenUtil and ActivityLauncher into com.android.common.util. After that, the old import paths here will probably no longer resolve.

I only repoint the imports and leave JsonParser2 and EditModeListener where they are. JsonParser2 stays in common in other files too, so it is not part of this move. I am assuming the relocated FileUtils and ResourceUtil keep the same method signatures. That still needs a look where this file calls them. A capitalisation-only package rename can trip over case-insensitive filesystems, so the directory move needs checking as well. A clean compile of every caller is the real test. No behaviour should change.